On-site history queries that take a sensor-name filter misbehave when no filter is given as null instead of an empty string. Callers who pass no filter should see every sensor, as the comment promises for an empty filter. A missing filter should be treated the same as an empty one.

Both query methods in OnSiteHistoryDaoImpl bind `filter` straight into slots 9 and 10 with `P0`. The comment says an empty filter matches every sensor and any other value matches names containing it, case-insensitively via LIKE. A null filter isn't covered. Binding null to a string slot probably either throws or binds SQL NULL, and a NULL in LIKE or an equality test never matches. So a caller with no filter gets an error or an empty result instead of all sensors.

The other parameters, like `accountId`, take an else branch that binds with `j1`, but that keeps null meaningful. For the filter, null and empty should mean the same thing, so I'll coerce null to "" at both bind sites in both methods. The SQL stays untouched. Tests should check that null and "" return identical full lists, and that "pump" still matches "Main Pump 2".